In the winning-goods list, a row that scrolls back into view restarts its countdown from whichever row was bound last, not from its own push time. Rows that aren't counting down can get a timer too. Also, a second adapter instance overwrites the first one's context and click listener. Each row and each adapter should keep its own state.

Today `onViewAttachedToWindow` calls `holder.getAdapterPosition()` and throws the result away, then calls `holder.refreshTime(time)`. `time` is an adapter-wide field holding the `pushTime` of the most recently bound countDown row. So after a detach/reattach cycle, every reattached row counts down from that shared value, whatever its own data says, including rows whose state isn't "countDown". Separately, `mContext` and `mListener` are static, so constructing another adapter replaces them for every existing instance.

I'll use the adapter position to look up the row's own `NewDrawBean`. If the position is valid (not `RecyclerView.NO_POSITION`) and `getGoodState()` is "countDown", I'll refresh with that bean's `getPushTime()`. Otherwise I'll pass 0L, which probably means no active countdown; `refreshTime`'s handling of zero still needs a check. I'm keeping `time` because `bindData` still reads it, and I'll update its comment to say so. I'll make the two statics instance fields.

A test should detach and reattach two countDown rows with different push times and confirm each resumes from its own time. It should also check that a non-countDown row gets 0, and that two adapters keep separate listeners.